Sending a greeting with pictures can get stuck. If preparing the pictures fails, or the upload answers with anything but a success code (an error code, an empty body or unparseable JSON), the loading dialog stays open and the send button stays disabled with "正在发送". The user can only leave the screen. A second send after an earlier successful upload on the same screen also re-sends the old picture ids. Failures should close the dialog, restore the "送祝福" button and tell the user. Each send should carry only its own pictures. Sending without user info should fail cleanly with a message.

Today the send handler checks only that the content is not empty. It then sets the button to "正在发送", disables it, and goes on to upload. It never checks `useInfoBean`. I add a branch that shows "发送失败" when it is null and stops before the button is touched. That way nothing further down runs with missing user info.

The stuck state has two sources. `convertPictures` returns null on any exception, and `UploadPic` only acts when `files != null`, so a null list does nothing. In `onResponse`, only code "0" leads to `postData()`. Any other code, an empty body or a JSON exception just logs. In every one of these cases the dialog and the disabled button stay as they are. For the null-files case I add a small helper that calls `LoadingDialogHelper2.closeWaittingDialog()`, sets the text back to "送祝福", enables the button and shows "提交失败". For bad responses I track a `posted` flag, set right after `postData()`. If it is still false once the try/catch finishes, I call the callback's own `onError(null, new Exception(r))`. That keeps a single failure path for both network errors and bad responses, so I don't have to copy the reset logic into another place. I still need to confirm that `onError` actually closes the dialog and re-enables the button. If it doesn't, it should use the same helper.

Because `posted` is set only after `postData()` returns, an exception thrown inside `postData()` also ends up in `onError`. An exception in the cleanup thread started afterwards does not. That matches the intent: the error path runs only when the greeting was never handed off. An empty body still takes the error path, since the JSON block is skipped.

For the repeated ids, `picList` is only ever appended to. I clear it right before filling it from `picInfos`. It is cleared even when `picInfos` is empty, so a success response with no file info posts no stale ids. I also update the doc comments on `UploadPic`, the response handler and `convertPictures`, which currently describe the silent no-op.

Tests should cover these cases. A null file list restores the button and closes the dialog. A non-"0" code, an empty body and malformed JSON each reach `onError` exactly once and never call `postData`. A success response posts and does not reach `onError`. Two successful sends in a row carry only the second upload's ids. A null `useInfoBean` shows the message and leaves the button enabled.